EventBroadcaster carries a pile of alias methods (createIntent, createEvent, send, sendIntent, broadcast, sendBroadcast, plus single-letter ones) that all forward to the same few operations. Callers mix them freely, which makes the broadcast code hard to read and search. The SDK should use one naming for creating and sending broadcasts.

EventBroadcaster has three real operations: createBroadcast, sendMessage and sendAction. Around them sits a block of aliases such as createIntent, send, sendIntent, broadcast and single-letter a/b. Call sites pick whichever alias they like. BleScanFailedResolver uses createIntent and send both in resolveBt and in the issue-resolved path. AutoUnlockProcedure uses createIntent with sendIntent, and BlePeripheral and BleConnectionManager use createIntent with send. The aliases only forward, so I can delete the whole block. I would rather not keep it and mark it deprecated, because that leaves the confusion in place. Every caller then moves to createBroadcast and sendMessage, or to sendAction when only a bare action string is sent.

The actions, extras and the issueReported handling in BleScanFailedResolver stay exactly as they are, so behaviour does not change. The risk is a missed caller, and the compiler catches that once the aliases are gone. I still need to check the other callers across the SDK, including any code that calls the string overloads. A test should confirm that ACTION_BLE_ISSUE goes out with the scan-fail extra, and that ACTION_BLE_ISSUE_RESOLVED is sent only once after a reported issue.